In the change-password dialog's result callback, the local holding the login result is named `ret`. It is declared and assigned on separate lines, and it reads as if it were the result's own `ret` field (`ret.ret`). Rename it to something readable without changing any behavior.

Right now `notifyDataChanged` declares `LoginBaseResultBean ret`, assigns it on the next line by casting `data`, and then checks `ret.ret != 1`. If that holds and `ret.msg` is not null, it clears `etOldPwd` and calls `setTipsView(false, etOldPwd, ret.msg)`. The variable having the same name as its own field makes the condition hard to read. I'll merge the declaration and cast into one line and call the variable `result`, so the check reads `result.ret` and `result.msg`. Renaming the bean's field isn't the right fix here, because other code probably uses that field, and this is only a local cleanup.

Behavior must stay exactly the same. `data` is still cast without a null check, as the comment requires. A failure that has a message still clears the field and shows that message, and a failure without a message still does nothing. The same kind of naming cleanup is being done in the sibling dialogs. Any existing test of this callback should pass unchanged.